The screen click handlers, starting with the one that blocks a person or refreshes a booking entry, are typed against short, unclear names for the callback interface, coroutine scope, state holders, list type, launch helper and unit value. Nobody can tell what they are or call them from ordinary Kotlin or Compose code. The handlers should be written against the standard Kotlin, coroutines and Compose runtime types, so they read clearly and can be used as normal click lambdas. What each handler does when clicked must stay exactly the same.

Today BlockUserAction implements N5.a_2 and does its work in a method named c(). It holds a Z5.v_2 scope and two P.Y_2 states, and it switches on variant. Variant 0 casts target to BlockedPerson and builds a BlockBookedPerson task. Any other variant casts target to Z.s_2 and builds a RefreshBookingState task. Both tasks get a trailing null and go to Z5.x_2.s with two nulls and a mask of 3, and the method returns A5.A_2.a. The behaviour is sound. The problem is that none of these names says what it is, so the class cannot be read or called as an ordinary zero-argument function.

Reading the usage, I take N5.a_2 to be Function0, with c() as its invoke(). Z5.v_2 is probably CoroutineScope, P.Y_2 MutableState, Z.s_2 SnapshotStateList, A5.A_2.a Unit.INSTANCE, and Z5.x_2.s probably launch. The sibling handlers I am converting in the same pass (PlaceSearchAction, DateRangeSearch, ImageUploadAction) fit the same mapping. Mask 3 marks context and start as defaults, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the job still runs in the scope's own context. I pass them explicitly instead of keeping a mask-based helper, because the mask is what makes the call unreadable.

The trailing null handed to BlockBookedPerson and RefreshBookingState looks like a continuation placeholder. I drop it, so both task classes need constructors that take only repository, target and the two states. They change alongside this one, but their constructors and the way they act as the launched block still need a look. Callers that built BlockUserAction with the old types, or called c(), also have to move to the new types and to invoke().

Edge cases stay as they are. Target must still match the variant: a non-BlockedPerson with variant 0, or a non-SnapshotStateList otherwise, still fails on the cast. No variant is rejected, so every value other than 0 means refresh. A test should pin down that invoke() with variant 0 launches exactly one block job for the given person and with another variant launches one refresh job for the given list. Both jobs should run on the supplied scope, and invoke() should return Unit.INSTANCE. The pending and error states should reach the task unchanged.